The flight booking repository contract, and several other repositories and use cases, declare their results with a type called `k_2` imported from `ie`. Implementations chain it with operators named `g0` and `G0`. Nobody can tell from these names what the stream is or how it behaves, and the rest of the module already schedules work with RxJava's `Schedulers`.

Please make these contracts return RxJava `Observable`s with the usual operator names. Callers and implementers should be able to read and compose them as ordinary reactive streams. Behaviour should stay the same.

Today `FlightBookingRepository` declares every method as returning `k_2<T>` from `ie`. That covers countries, air prices, `DormeTor` lists, order creation, bonus balance and debit, flight documents, payment status, and insurance add and price. It is unclear what `k_2` is. The implementations transform its results with `g0 { … }`, which behaves like a mapping step. For example, `calculateInsurance` converts `it.data` with `InsurancePriceConverter`, and `createOrder` runs the reply through `OrderDetailsConverter`. `CalculateInsurancePriceUseCase` calls `G0(Schedulers.io())` on the result, which reads as `subscribeOn`. The use case already imports `io.reactivex.schedulers.Schedulers`, so the code is RxJava 2 underneath. The opaque aliases are the only thing hiding that.

I want each `k_2<T>` written as `io.reactivex.Observable<T>`, with the same type arguments. That keeps `List<Country>`, `Unit`, and in the `BrivoZoESRepository` contract the nullable `BrivoZoOrder?`. `g0` becomes `map`, and `G0` becomes `subscribeOn`. I could leave the interfaces alone and add a typealias named `k_2`, but that keeps the unreadable name in every signature. I could also switch to `Single`, since most calls emit one value. That would change how callers subscribe and compose, which goes beyond a rename, so I keep `Observable`.

The interface cannot change alone. `FlightBookingRepositoryImpl`, `ReverseRepositoryImpl`, the ecosystem repositories and the interactors all have to move together. `UseCase.createObservable` probably returns the same type, so its base class still needs a look. The API service methods these implementations call should already return `Observable`, or the `map` chains won't compile; that also needs checking.

Tests should pin down a few things. `calculateInsurance` should emit exactly what `InsurancePriceConverter` produces from the response data. `CalculateInsurancePriceUseCase` should subscribe on the io scheduler. A null insurance should still fail with `IllegalArgumentException` from `requireNotNull`.